The alarm-list warning banners build their view model with argument names that disagree across controllers: some use one naming scheme and the rating steps use another. Both cannot match the same constructor, so the project does not compile. Every banner should build cleanly and keep its current text, buttons and icon.

In the help-translate controller, `onPromoted` calls `viewBinder!!.updateLayout` with a named `resWarnViewModel` argument. It builds `ResWarnViewModel` with `titleTextRes`, `descriptionTextRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `iconRes`. The fix-alarm and channel-notification controllers use the same `*TextRes` names. `RatingSteps` instead uses `titleResId`, `positiveButtonResId`, `iconResId` and so on. One constructor cannot accept both sets. I am settling on `titleRes`, `descriptionRes`, `positiveRes`, `negativeRes` and `iconRes`, which stay short and line up with the `iconRes` already in use. Keeping either existing set would still leave me rewriting the other group's call sites.

I also rename the binder parameter to `warnViewModel`. The help-translate controller is the only call site here that passes it by name. Other callers of `updateLayout` probably pass it positionally, but I should still check them. `ChannelNotificationWarnController` reads `isChannelNotificationEnabled` as a property, and I change it to a call, so that member's declaration needs a look too.

The constructor, the binder and any other callers need the same renames. The resource values, including the null negative button on help translate, stay exactly as they are. The build itself is the main test. A small check on the `RatingSteps` models, confirming each has a null description and both buttons set, would catch any values that get mixed up in the rename.